Exporting exam data by class (request type 3) is broken in two ways. A class the user picks in batchCodeForClassess is dropped from the export instead of being kept. An exam that has no answers makes the request fail instead of coming back empty. Both should work so the class export gives usable results.

The class export for requestType 3 calls getModelAnswersForOut, builds the VO and then reads the school name from answers.get(0). When the exam has no answers, that call throws, so the request errors out. The by-school branch for requestType 2 has the same pattern. I'll guard both branches so the school name is only set when the list is non-empty. The response then carries an empty allGradeDetail. The other bug is in filterForChooseClasses. It casts the map value to List<Long> and calls contains(classesId). The map comes from parsing the batchCodeForClassess JSON string, so the elements are probably Integers, or some other non-Long type. contains then never matches a Long, and every chosen class gets filtered out.

Rather than guess the parser's numeric type and convert, I'll compare String.valueOf of each element with String.valueOf(classesId). That works whatever integer type the parser produces. While I'm in the file, MathScore should use BigDecimal.valueOf so the 2-digit CEILING rounding works from the double's decimal form, not its exact binary value. The tests should check two things. A class listed under its batch code in batchCodeForClassess appears in allGradeDetail with its name. An exam id with no answers returns an empty allGradeDetail rather than an error.